The response model for station status change notifications carries a redundant "Inform" prefix in its class name. The model is being given a shorter, clearer name elsewhere in the project, and this callback still refers to the old name. It needs to follow, so that the code compiles and the naming stays consistent across the order flow.

InformStationCallback implements NetRequestCallback typed on NInformStationStatusChange, and its onReceiveResponse takes a result of that type. As far as the visible lines go, that method returns early when the result is null, dropping it with no toast or broadcast. The model class in the common net model package is being renamed to NStationStatusChange. Once that happens, the import, the generic parameter and the override signature here all break. The fix is a mechanical substitution of the type in those three places. The callback's own name stays as it is, since it describes the inform action rather than the model. Its behaviour does not change, so the null check and the package-visible field that InterceptDialogListener uses to resubmit are left alone.

Other users of the old name probably exist. The request that builds this callback, any typed request wrappers, and parsing or serialization keyed on the class still need a search and an update. A type-alias shim is not worth keeping. A test only needs to confirm that a null result is still ignored and that a non-null NStationStatusChange reaches the same handling as before. A build with no remaining references to the old name is the main check.